The points-history row presenter still calls Kotlin compiler artifacts directly, such as StringsKt.startsWith$default, and uses an old bus import and focus-style call. The other presenters are moving to a cleaner shared API. This file should read as ordinary Java against that API. The "+"/"-" sign display and the reward/shopping icon choice must not change.

Today PointListPresenter decides the sign of a give_point value with StringsKt.startsWith$default(point, "-", false, 2, null). A value starting with "-" is shown as is and anything else gets "+". The same call, negated, picks ic_reward or ic_shopping in the default branch of the icon switch. Both are just a case-sensitive prefix check, so plain String.startsWith("-") says the same thing and lets the kotlin.text import go. One caveat: the Kotlin helper rejects a null receiver inside the helper itself, not at the call site, and a null getGive_point() would throw either way, just with a different exception. I keep that in mind rather than change behaviour here. RxBus now comes from common instead of tools, matching the new gold-bean presenter.

The focus handler is the other piece. The sibling presenters are converging on StringResolver.INSTANCE.applyFocusStyle with trailing defaults. Here I call it with the view, focus flag, 1.0f scale and point_item_focus_background. The old setFocusStyle also took R.color.white90, which the new call doesn't. I still need to check that applyFocusStyle's defaults give the same text colour, or this row changes look. A test should pin "5" → "+5", "-3" → "-3", the icon for positive and negative values in the default branch, and the focused background.